Leaving a level screen leaks GPU objects: its frame buffer, an open reward box, the intro texture if the intro never finished, the game board and any active power timers all stay alive. A power timer that expires is also dropped without being freed. Separately, a reset while owning a magnet opens the reward prompt on every level, but only on the first level does a power close it, so later levels get stuck. Memory should return to its baseline after each screen, and later levels should keep playing.

Right now LevelScreen2.dispose only frees the hint and stroke textures. The frame buffer, the rewardBox, the game board and each PowerTimer in powerUps are never released. When a timer fires, onEvent(PowerTimer) takes it out of powerUps and out of levelPlay but never disposes it. The intro texture is freed by disposeIntro on the first frame after the intro. If the player leaves during the intro, nothing frees it. I'll have dispose free the frame buffer and release rewardBox when they are non-null, call disposeIntro, dispose gameBoard, and dispose every remaining power-up. I'll call disposeIntro instead of disposing the texture directly because its baseDisposed guard already stops a second dispose, so leaving after the intro is fine too. Its comment should then mention dispose as the second caller. In onEvent, the expired timer gets disposed right after it is removed, so dispose never sees it again. Other screens probably need the same cleanup, and that still needs a look.

The magnet branch of onReset shows a reward box with id -1 and sets gameState to 3. That prompt only makes sense on the first level, where using a power closes it. On any other level nothing ever closes it. So I'll add levelIndex == 0 to the condition, and later levels take the normal reset path. Tests should check that a magnet reset on a later level leaves gameState at -1. They should also count live GPU objects on a fresh map before and after a level is paused, resumed and cleared, and check that the counts match.